When the app opens straight onto the Messages tab (for example with the page set to that tab), the tab's visible hint arrives before its view exists. At that point it calls the presenter before the presenter has been created. The first shown page then never loads its system and like rows. Opening directly on Messages should work and fill those rows, as switching to the tab does.

Today setUserVisibleHint records userVisible and, when the tab is visible, calls presenter.requestUserState(). The presenter is only created and attached in initViews, which runs once the view is built. If the fragment is made visible before its first layout, the case where the activity opens directly on page 3, the hint fires while presenter is still null. That call fails, and the user state is never requested. The system and like rows stay empty, since the first draw happens with userState null.

I could create the presenter earlier, in a field initialiser or onCreate. But showUserState comes back through the view, so requesting before the view exists just moves the problem. Instead I guard the hint with a null check and let initViews make the deferred request: after attachView, if userVisible is already true, it calls requestUserState. Later hints behave as before, because the presenter exists by then. A hint that arrives with false before the view exists asks for nothing, which is correct. A test should build the activity with page 3 and wait until the first system row's content shows.